The members injector for NewReleasesMainV2Fragment is typed against unclear interfaces (kd.a_2, vd.c_2) rather than the standard Dagger and javax.inject types. Other factories in the project are moving to javax.inject.Provider, so this injector should match and be usable by standard injection code.

Right now NewReleasesMainV2Fragment_MembersInjector implements kd.a_2, keeps its UIConfig source in a field typed vd.c_2, and its static create takes a vd.c_2 and returns a_2. What those types are is unclear from the names. The neighbouring factories, such as ProductCategoryFilterViewModel_Factory and GroupProductViewModel_Factory, are switching from inject.InstanceProvider to javax.inject.Provider. If this injector keeps the odd types, it will not fit with them. Component code that holds a javax Provider for UIConfig probably could not pass it in.

I'll make the class implement dagger.MembersInjector and type the field, constructor and create with javax.inject.Provider. I'll keep the raw types as they are now, without adding generics, so the change stays a type swap and the constructor stays private behind create. The rest of this file, probably an injectMembers that calls uiConfigProvider.get(), still needs a look so it compiles against Provider. So do all callers of create. A test should check that create accepts a javax Provider and returns a MembersInjector, and that injecting a fragment sets its UIConfig from what that provider's get() returns.